When `queryAll` is called with a room list and a callback, the callback never fires. The list is updated in place: the matching room gets its `meetingId` and `opened` values, and a room with no live terminal goes into `mset`. A caller cannot tell that any of this happened. The callback should be invoked with the caller's own list for each of these outcomes: success when a room's meeting id or open state is filled in, failure when a room is marked missing.

Right now the loops in `AndroidWebSocketClient` find the map whose `op_id` matches, then mutate it or add the id to `mset`, and break. The callback handed to `queryAll` is never touched. UI code probably ends up polling or refreshing blindly. I'll call `onBack` inside each matching branch, just before the `break`. I pass the same list object back instead of a copy, so the caller sees the mutated data. I pass `true` when `meetingId` or `opened` is set and `false` when an id lands in `mset`. The list is declared as maps, so I need a raw `(List)` cast to fit the callback signature. One of the methods names its parameter `callback` rather than `callBack`, so I should check that each site uses its own name. The existing test passes `null` as the callback. The invocations are unguarded, so with `null` they would probably throw, and that test has to change anyway. Whether other callers pass `null` still needs a look.

The test should pin down several things. The callback must receive the caller's list by identity, so I compare with `==`. A success call must arrive whose list already contains the final `m-4711` and `opened` values. At least one failure call must arrive with that same list. Replies come back asynchronously, so I record calls in a `CopyOnWriteArrayList` and fold these conditions into `waitFor` before asserting.